The article reader's pager misbehaves in several ways. Ad handling in finishUpdate works on whichever child the container happens to hold first, so it often targets a page that isn't on screen. Caching the square in-story ad can crash when no bitmap is available, leaves the output file open, and keeps re-running on every layout. WebView remote debugging is on in release builds. The injected ad-tag script never loads, because its source URL is malformed. Read-aloud stops after the first spoken chunk rather than at the end of the article. The popup code also needs the current page's index. All of these should be fixed.

In finishUpdate the adapter picks the page with container.getChildAt(0) and then looks up the banner and in-story ad views inside it. A ViewPager keeps neighbouring pages attached, and child order does not follow position, so index 0 is often the left neighbour and not the visible page. The pager already tells the adapter which object is current through setPrimaryItem. I override it, call super, and store the object in a field. finishUpdate then uses that object when it is a View, and falls back to getChildAt(0) otherwise. The fallback covers a primary object that is null, and covers instantiateItem returning something that isn't a View. I'd rather do that than add position bookkeeping of my own.

The two global layout listeners that save the square ad to SquareAd.png have the same three faults, so I make the same fix in both. getDrawingCache can return null when the ad hasn't been drawn yet or is too large for the cache, and the current code calls compress on it anyway. Now I return early, and a later layout pass tries again. The FileOutputStream is never closed, so I close it in a finally block and ignore any failure on close. The listener is also never removed, which means it fires on every layout for the life of the view. Once the file exists and is at least 20000 bytes, the same threshold the save logic already uses, I remove the listener. If the file is still too small, the listener stays and retries. That is the intended behaviour, since a partly loaded ad gives a small file.

Both WebView setup paths call setWebContentsDebuggingEnabled(true) unconditionally on API 19 and above. I tie it to FLAG_DEBUGGABLE from the application info, which needs the ApplicationInfo import. Developers keep inspection on debug builds, and release builds don't expose it. I choose this over BuildConfig.DEBUG so the code doesn't depend on the generated class's package.

The ad-tag loader builds gads.src from a ternary and then a stray semicolon, so the URL string after it is a separate, no-op statement. The src ends up as just the protocol and gpt.js never loads. A plus sign in place of the semicolon joins the protocol and the path.

For text-to-speech, both completion callbacks call stopText on every finished utterance. Since the article is queued in chunks, the first finished chunk tears down playback. I give the final queued speak the utterance id "last" and only stop when that id completes. The chunks queued earlier in the loop probably carry some other id or none, and I still need to check that none of them also use "last". onError is left as it is. The popup-building method also needs the current page index, so I read it from ((ViewPager) container).getCurrentItem() into a final local for use in its callbacks. That cast assumes the method is only ever called with the pager, which I should confirm at its call sites.

A test should swipe between pages and check that the ad views located are the ones on the visible page. It should simulate a null drawing cache without crashing, and check that the listener is removed once a large enough file exists. It should also confirm that speech over multi-chunk text keeps going until the last chunk. Checking the generated HTML for a correct gpt.js src URL is cheap and worth pinning down too.